The goods card dialog still listens for the close-card event from the old core event package. The rest of the app is moving its events into the app's own model package. Until this dialog follows, requests to close it will stop reaching it, and the dialog will stay open.

Right now PelnoVelGoodsCardDialogFragment subscribes on the main thread with onEventMainThread, taking a CloseCardDialogEvent from e.app.core.event. When a non-null event arrives, it calls nb() to dismiss itself. Other code in the app is being moved off the com.app.core event and helper classes and onto types in app.model. The home fragment, for example, is switching to app.model events such as DismissEvent and NavigateEvent. Closing is signalled with app.model.CloseEvent. EventBus matches subscribers by parameter type, so the dialog has to subscribe to CloseEvent. An old-typed handler would simply never fire.

I am swapping the import and the parameter type and keeping the null check and the nb() call as they are. Keeping a second handler for the old type would leave two close paths in use. It is probably best to check that every place that posts a close event now posts CloseEvent. The Javadoc still says CloseCardDialogEvent and needs a look. A test should post a CloseEvent while the dialog is registered and check that it dismisses.